The data-binding classes expose setters for their bound variables, such as `setSuggestion` on `SuggestionItemBinding`, but no matching getters. Code holding a binding cannot read back the model or listener it was given. Each bound variable should be readable from its binding.

`SuggestionItemBinding` declares an abstract `setSuggestion(Suggestion)` and keeps the value in a field, `mSuggestion`. Nothing exposes that field, so an adapter or click handler that has the binding has to keep its own copy of the `Suggestion` or look it up again. I'll add a public `getSuggestion()` that returns `mSuggestion`. It is marked `@Nullable` to match the setter, since the value can be unset or explicitly null. It goes right after the setter, ahead of the static `inflate` factories. It is not abstract, because the base class already owns the field and subclasses need not change.

The same gap exists in every binding with a bound variable. So I'll add matching getters across the set: `SadhesatiSuggestionBinding`, `ProfileItemBinding`, `PitraDoshaBinding`, `AscendantReportBinding`, `GemSuggestionBinding`, `MangalikFragmentBinding`, `KalasarpaFragmentBinding`, `RudhrakshaSuggestionBinding`, and the listener or navigator ones such as `BaseSearchBinding`, `ActivityAddProfileBinding` and `KundaliDashBoardBinding`. A test should inflate `SuggestionItemBinding`, call `setSuggestion`, and check that `getSuggestion` returns the same instance. It should also check that a fresh binding returns null.